The helper that wraps a request bean into the "Main" call envelope is named as if it returns JSON, but it returns a WrapperRspEntity. The name misleads anyone reading the login and SMS-code calls. It should say what it builds, and every call site should follow.

In LoginActivity, the SMS-code request (cod "10001", "GetSMSCodeAction") and the login request (cod "10003", "LoginAction") both build a BeanModel. Each passes it through JavaBeanUtil.object2Json with an empty aut string, then hands the result to PayService.updata or PayService.login. What comes back is the envelope object, the one WrapperRspEntity describes as carrying cod, name, aut, mid, sig and prm. It is not a JSON string, so the name describes a different type from the one it returns. I'm renaming it to object2Entity. I'm not adding a second method, because a wrapper beside the old name would leave two names for one behaviour.

The arguments and the empty token stay exactly as they are. Only the name changes. The JavaBeanUtil declaration probably needs the rename too, and I still need to check it. Every other caller has to move in the same step or the build breaks. That includes the register, staff, article, mine, consult, baby-info, pathology and physique screens, plus the WrapperRspEntity doc comment. A clean compile is the main check. A test should confirm that the built entity still carries the given cod, name and aut.